The Azure speech plugin's calls are to go over Flutter's pigeon channels, and the launcher cannot drive them. Today it sends every call as a method call and listens only on the channel it calls, so a pigeon host method gets a message it can't decode. The plugin's callbacks to Dart, such as onResult and onError, will arrive on their own channels and would never be printed. I want to call pigeon host methods from the command line with their argument list, pass data classes like the ASR config, and choose which Dart-side methods to print, while plain method channels keep working as before.

Right now the launcher reads triples of channel, method and JSON arguments. For each triple it sets a raw message handler on the channel that decodes with StandardMessageCodec and prints "from <channel>: …". Then it sends the call through a MethodChannel and prints the reply, error or "not implemented". After that it idles the main looper, up to 1000 rounds of 10 ms, until done is set. That fits method channels. A pigeon API is different. Each method has its own BasicMessageChannel, named prefix plus "." plus method. The message is the list of the method's arguments, and data classes are encoded with a type byte of 129 or higher followed by their field list. The reply is a list too: one element for a value, or code, message and details for an error. A MethodChannel envelope sent to such a channel fails to decode. The Dart-side callbacks come on channels the launcher never subscribes to.

I'll branch on the channel name. If it starts with "dev.flutter.pigeon.", the method becomes the channel suffix, and I send the parsed JSON value as is. Callers therefore write the argument list themselves, for example ["a1"]. I print whatever list comes back, so errors show up as the three-element list and I don't need to interpret them. Callbacks need the caller to name them, because nothing tells me which Dart methods an API has. So a pseudo-method "listen" takes a list of names and registers a handler on channel.name for each one. Each handler prints the message and replies with an empty list, which the plugin's sendToDart counts as success because the reply is a list with no more than one element. A "listen" sets nothing to wait for, so it skips the wait loop and goes straight to the next triple. The old branch stays as it is for every other channel.

For the codec, the project's AzureSpeechPigeonCodec will know the Azure data classes, but the launcher is generic and shouldn't depend on one plugin's types. Instead I'll write a small StandardMessageCodec subclass that keeps data classes opaque. On the wire a data class is its type byte plus its list, and in JSON I'll write it as {"#129":[...]}. When writing, a map with exactly one key starting with "#" becomes that byte followed by the encoded value. When reading, any type of 129 or above becomes a one-entry map with that key. The type arrives as a signed byte, so I have to compare (type & 0xff) against 129. Without the mask, 129 through 255 would read as negative and fall through to the standard codec.

Some edge cases. A genuine one-key map whose key starts with "#" would be read as a data class. A key like "#abc" makes Integer.parseInt throw, so the marker format needs to be documented in the class comment. Nested data classes work because writeValue recurses through super for lists and maps, and readValue dispatches back to my override. Byte arrays inside the fields still come from the "hex:" conversion in toValue, so AudioData can be sent the same way.

Beyond this I'll update the header comment to describe the pigeon form and "listen", and add imports for BasicMessageChannel, ByteArrayOutputStream and ByteBuffer. The wait loop and the show and toValue helpers stay untouched.

A test should check that my encoding of {"#131":[...]} produces the same bytes as AzureSpeechPigeonCodec encoding the matching AzureSpeechAsrConfig, and that decoding type 129 gives back a "#129" map with its list intact. An end-to-end run would call "listen" on AzureSpeechAsrAsrFlutterApi for onResult and onError, then initialize and start a host instance, and check that the printed callbacks match what AzureSpeechTest expects.